The presenter bindings for AlbumSourceFragment still type their injection and creation methods with Presenter3, while the other binding providers are moving to the library's MvpPresenter type. This binding should use MvpPresenter too, so that it matches the shared contract and keeps compiling and overriding correctly.

Today the nested binding in PresenterBinder overrides injectPresenter with a Presenter3 parameter and returns Presenter3<?> from createPresenter. The instance it builds is always a SpecialCampaignPresenter, and injectPresenter casts to that type before assigning delegate.presenter. The binding providers across the codebase are switching to com.arellomobile.mvp.MvpPresenter, so the abstract signatures these @Override methods implement probably take and return MvpPresenter now. A binding left on Presenter3 would then stop overriding them and fail to compile. The fix is to change only the declared types and add the import. Both bodies stay as they are, and the cast still guards the assignment.

Other bindings have to change the same way. Some of them override bind or injectMember instead of injectPresenter, and I still need to check those. SpecialCampaignPresenter presumably extends MvpPresenter; I should confirm that. A test should check that createPresenter returns a SpecialCampaignPresenter and that injecting it sets delegate.presenter.